Coloured parts of list-row text, such as a price, a lock-up period, a project location or a yearly bean yield shown in green, orange or black, are built through more than one helper. Some screens use one text-span utility and others use a differently named one in a separate utils package, next to other duplicated string and token helpers. The product list adapters should all go through the single shared highlighting helper in the common utils package. The rows must look exactly as they do today: same strings, same highlighted substrings, same colours.

This adapter builds several row texts by calling TextViewColorUtils.getResult with the context, the full string, the substring to colour and a colour resource. The price row highlights the formatted price inside the price plus "元/块" using text_green_color. The lock-up row highlights getSdq() inside that value plus "天". The location and yearly-bean rows highlight getNote1() and getNote2() plus "粒/年" in android.R.color.black. The last two calls appear twice, once in each branch that hides new_pro_position_up_layout and shows new_pro_down_layout. Other screens do the same job through a different helper: TradingDetailActivity imports a TextSpanUtil from a separate util package.

I am moving every caller to one helper, SpanUtils.highlight, in the common utils package. It takes the same four arguments in the same order as getResult. Each call site therefore only needs its import changed and the method name replaced, and nothing about argument order or colour resolution needs rethinking at the call. I am keeping the two branches as they are, even though they repeat the location and bean-yield calls. Merging them is a separate cleanup and would make the swap harder to review.

The same replacement is needed in TraProCenterAdapter (orange price and annual yield), in OrderListAdapter (red "未付款" status) and in TradingDetailActivity. The new list adapter for the demand-deposit products also uses the same helper from the start. Before the old utility class is deleted, I still need to search the whole project to confirm no other caller uses it. I also need to check that the new helper behaves like the old one in two cases: when the highlight substring is empty, and when it does not occur in the full text. With null fields, string concatenation produces "null" in the full text, but getSdq() and getNote1() are passed as the highlight argument directly, so there the substring is null itself. But an empty note or price string still needs its result checked.

A test should confirm that, for each call here, the text set on the view is unchanged. It should also check that the single foreground colour span starts at the first occurrence of the highlight substring, covers exactly its length, and uses the colour resolved from the given resource. One case should cover the suffix-inclusive highlight, where "粒/年" is part of the coloured span.